The video status screen and the video fragment carry dead code. Before each download, they build a formatted date string that is never used, because the saved file is named only from the video name. This needs java.text.SimpleDateFormat and java.util.Date imports for nothing. The Firestore parsing code also casts values to String after already calling toString() on them. This is a cleanup with no change in behaviour. The wanted outcome is code that compiles the same, downloads to the same path, and parses documents the same way, minus the noise.

In LiveVideoStatusActivity's download method, a SimpleDateFormat with the pattern "dd-MM-yyyy_HH:mm:SS" formats the current Date into strDate. The destination file is then built as "download_"+videoName+".mp4" under /SahyriDpStatus/Video, so strDate is never read. VideoFragment does the same with a local named timestamp. Nothing else in these files appears to use those imports, so I drop the local variables and the two imports together. I don't wire the timestamp into the file name instead. That would change where downloads land and how repeat downloads of one video behave, which is beyond a cleanup.

In the Firestore query callbacks, fields such as tag, videoUrl, videoName and thumbUrl are read as document.get(...).toString() and then cast with (String). toString() already returns a String, so the cast is redundant. OpenHashTagActivity has the same pattern for Tag, value and category, and I clean that up too. The behaviour stays identical. A null field still throws on toString(), as the existing comments warn. The Timestamp cast and the truncation to whole seconds via getSeconds() remain untouched.

Other files with the same pattern probably exist and may deserve the same pass. There's no new behaviour to test. The checks that matter are that the project still compiles, and that a downloaded video is still saved as download_<name>.mp4 in the same folder, for example "Rain" still becomes download_Rain.mp4. Parsed items should keep the same tag, URL, name and seconds-only timestamp.